When the item count isn't a multiple of the column count, MyGridView asks the adapter for positions past the end of its data. With 5 items in 2 columns, it requests position 5. Adapters that index into a list can crash or show garbage there. The trailing cells of the last row should simply stay blank.

Each row loops over all `columns` and computes `viewPosition = index * columns + idex`. For every cell it unconditionally calls `listAdapter.getView(viewPosition, null, null)`, tags the returned view with the position, sets the click listener and adds it to the cell's `itemLayout`. In a partial last row this reaches past `itemCount`, so the adapter is asked for indices it doesn't have. The existing comment even states this as expected behavior. A typical adapter backed by a list will throw an index error or return a meaningless view, and a click on it would report a bogus position.

I'll keep building every cell's `itemLayout` with its padding and still add it to `lineLayout`, so the last row keeps the same column widths. I'll only call `getView` and attach the item when `viewPosition < itemCount`. Shortening the loop instead would leave the last row with fewer children and likely stretch its cells. I'll also update the comment. A test should check that 5 items in 2 columns never requests position 5, that the last cell is empty, and that an exact multiple still fills every cell.